The sync-permission menu in SignBeforehandMenu lacks the "提前签退" (sign out early) row. The menu only lists the screenshot and code-7 options. The early sign-out entry needs to come back as the first row, so users can reach it and resetMenu works on the intended item.

Today the constructor inflates layout_syn_permission_menu, reads ClassSwitchInfo, and then adds only conditional rows. Code 3 ("截图") appears when isBaiFenYunApp() and isShowScreenView() are both true. Code 7 is added under its own condition. All rows use icon resource 0. The comment says as much. resetMenu, though, resets child 0 of llContainer on the assumption that child 0 is the sign-beforehand row. So either nothing gets reset, or the screenshot or code-7 row gets reset by mistake. There may also be no children at all when neither condition holds.

The fix is to add the TYPE_SIGN_BEFOREHAND row with label "提前签退" and icon 0 unconditionally, before the conditional rows. Putting it first keeps the child-0 assumption true whatever the switches say. I'll update the comment to match. Click handling for TYPE_SIGN_BEFOREHAND probably already exists and still needs a look. A test should check that child 0 is always the sign-beforehand row, including when both conditional rows are hidden, and that resetMenu acts on that row.